The app's endpoint URLs are written out as full string literals in many places: model sources, presenters, fragments and activities. The model sources pick a request by comparing the caller's URL string against their own literals. These copies already use different hosts in different files, so a caller and a model can disagree and a request can silently go nowhere. Changing an environment means editing every copy by hand. I want each endpoint defined once and every caller and matcher to refer to that one definition, with today's GET/POST behaviour unchanged.

Right now `loadData` in `MainModelSource` is a long if/else chain. Each equality branch compares `url` to a hard-coded full URL and then passes that same literal to `NetRequestManager` as a GET or POST. The first branches use `url.equals(...)`. The middle ones use `"literal".equals(url)`. The last three use `url.contains(...)` and forward the caller's whole `url`, so any suffix such as a path id reaches the server. The first branch needs `url` to be non-null. The other model and presenter code works the same way: `ProductModelSource`, `MainPresenter`'s four-URL gate, `MyBankCardFragment`, and `NewProductDetailActivity`, which builds its URLs from its own private host constant.

The dispatch relies on the caller and the model holding character-for-character identical strings, and nothing enforces that. The literals in these files already point at different hosts. So a URL built in one place may never equal the one tested in another. When that happens the request drops through every branch and no callback fires, and `MainPresenter` gives no callback either for anything outside its four URLs. The fix is to stop duplicating the strings. I'll put every endpoint in one shared class, `HCTApi` under the config package, and have every matcher and caller use those fields. Equality then holds by construction, and the host lives in one place.

I considered replacing the chain with a map from URL to method. That is a larger change in behaviour. The chain mixes exact matches with prefix `contains` matches, and it depends on order: the first match wins. I'll keep the structure and swap each literal for its constant. Each branch keeps its current comparison style, its GET/POST choice, and whether it forwards the constant or the caller's `url`. Because `equals` has just matched, passing the constant is the same as passing `url`. Some constant names may not line up with the HTTP method their branch uses. The method is what counts here, and I'm not changing it.

There are edge cases. For the three `contains` branches, the constant must be exactly the base that callers append to. If the constant gains or loses a trailing slash, the prefix match breaks. Order still matters, so no earlier constant may be contained in a later prefix-matched URL. The chain also tests `paymentCtrl/add` twice, so the second branch can never run. Mapping both tests to the same constant keeps that as it is, and I'll look at it separately. A null `url` still fails at the first `equals`.

Beyond this file, the same replacement has to reach every other copy of these URLs: `ProductModelSource`, `MainPresenter`, `MyBankCardFragment`, `NewProductDetailActivity` (its private host constant goes away), and probably other screens I still need to search for. Any call site I miss would still hold an old host and stop matching. So I'll grep the whole project for the old path fragments before finishing. The constants class needs every path used here, plus the ones those callers use, such as the version check, APK download and bank-list endpoints.

A test should feed each constant into `loadData` and check that `NetRequestManager` gets the expected method and URL. For the prefix routes, it should pass a constant with a suffix appended and check that the full string is forwarded. Another test should confirm that `MainPresenter` still forwards exactly its four constants and ignores anything else.